The QR scan screen has several flaws. When more than one code is found, the tap dots land in the wrong places: the preview image is center-cropped, and when the codes were only found after rotating the frame, the dots are placed wrongly. The analyzer thread pool is never shut down when the screen closes. A permission callback with an empty result starts the camera preview as if access were granted. Frames the analyzer cannot use are not always released, which can stall scanning. The dots should sit on their codes, and these other faults should be fixed.

In QrScanActivity, the analyzer is given a fresh Executors.newFixedThreadPool(2) inline, so nothing holds a reference to it and it is never stopped. I'll keep the pool in a field and pass that field to setAnalyzer. I'll shut it down in onDestroy, and update the comment to say so. The permission check has a separate bug. grantResults.contains(PERMISSION_DENIED) is false for an empty array, and an empty array comes back when the request is interrupted, so startPreview runs without permission. Adding an isNotEmpty guard fixes that.

The dot placement is mostly a problem in ScanResultImageView. It scales x and y separately by bitmap size over screen size, but the image is CENTER_CROP. So it needs one scale, the smaller ratio, plus an offset for the cropped side. The rotated case has a further flaw. It just swaps x and y, but a quarter turn back also needs a flip against the displayed bitmap's height. That means setResultPoints has to take a height. From this activity I pass bitmap.height in the onDetected callback, where the bitmap is the one that goes on screen. Any other callers need updating to the new signature, including the test.

QrCodeAnalyzer also returns early without closing the ImageProxy: with no context, no RGB bitmap, or a non-YUV format. With KEEP_ONLY_LATEST, an unclosed frame probably blocks further frames, so those early returns should close the image too. The tests should cover two things. One: a destroyed activity's analyzer and a frame with no size both still get close() called. Two: in a square frame taller than the screen width, a dot for a code at a known spot lands at the same screen coordinates whether found directly or on the rotated retry.